On the store business settings screen, a clerk who lacks edit permission for a catalog column can still reorder it and toggle it. Permissions are applied while the columns are loaded, but the routine that runs afterwards to reset the selection state turns every move button back on and re-enables all the column switches whenever more than one column exists. That overrides the permission checks. The move buttons and switches should stay hidden or disabled for columns the current user cannot edit, so clerks cannot change layout settings they have no rights to.

Right now the loop over mShopProfessionSettingsBeans sets each column's controls from the user's permissions. Then setNowChooseType is called after the loop. It hides the switch hints, as it should. It also unconditionally sets mButtonCatalogOneDown, mButtonCatalogTowDown, mButtonCatalogTowUp and mButtonCatalogThreeUp to VISIBLE, and when beanSize > 1 it enables all three switches. Since it runs last, whatever the loop decided for the move buttons, and for the switches in the multi-column case, is thrown away. The comment above the call even admits that the resets override the loop.

I could remove the resets from setNowChooseType. But it is probably also called from places where the controls need to be brought back, such as after a toggle changes which columns are on. Removing them would leave buttons stuck hidden. Instead I'll keep the reset and make each reset value conditional on permission. That needs a small helper that takes a column index and checks getUserIsOwnRoles against the bean at that index, using UserClerkPermiss.EXPRESS_ID.getId() and role 3. I'm assuming this is the same check the loop uses; I still need to confirm that against the loop body so both agree. Column 0 gates the one-down button, column 1 gates both two-up and two-down, and column 2 gates three-up. Each switch is gated by its own column.

The helper has to bound-check the index against mShopProfessionSettingsBeans.size(), because there can be fewer than three beans. A missing column counts as not editable and gets GONE or disabled. The else branch for beanSize ≤ 1 keeps its existing per-branch logic. I leave that alone, though it's worth checking later that it can't enable a switch the user lacks rights to. The hint visibility reset stays as it is, and I'll update the comment so it says only the hints are overridden.

A test should load a list where one column fails the permission check and confirm that its move buttons stay GONE and its switch stays disabled after setNowChooseType runs. A second case should use fewer than three beans and confirm that nothing throws on the missing index.